When the login flow returns with a "login" action, nothing opens. The success page should load in the active tab, with the starting page sent as Referer, so the user lands where the login redirect points. Today the handler exists but is not wired into the dependency graph and uses the wrong content request type.

LoginActionHandler builds a RequestOptions from the success URL and the dependency's extra headers, wraps it in a ContentRequest, and hands it to onLogin. It is not registered in the CompositeLoginParamsHandler list in EntryPointDependenciesImpl, so a return intent with the login action is probably never handled. It also imports RequestOptions from the `requests` package, not `app.request`, and builds a plain ContentRequest. The pipeline and the new test expect a ContentRequest2, so I construct ContentRequest2 and keep the local variable typed as ContentRequest. That presumably relies on ContentRequest2 being assignable to ContentRequest, which still needs a look. ContentRequestLambda is assigned to a Function1 field without a cast. I cast explicitly here and leave the lambda type itself alone.

Beyond the handler, the composite needs `LoginActionHandler(context, ContentRequestLambda(this))` added. The test launches ModuleActivity and waits for one home page. It then delivers a return intent with `_kgologin_action=login` and a success URL ending `/news/2`. It asserts that a second ContentRequest2 appears with that URL and a Referer header equal to the current navigation URL.